The application class's startup code is hard to follow and partly wrong. The notification channel is built through a chain of calls on an unrelated tag-editor view model. Error handling, exact seeking and the startup task are wired through indirect helpers whose purpose is unclear, and one value is read and never used. The injected configuration manager sits in a field named as if it handled app opens. Startup should state plainly what it does: make a low-importance channel from the app's resources, install a global Rx error handler, set exact seeking, and run startup work without blocking. Clearing the download cache should also be possible in the background from a static call.

Right now `onCreate` makes the notification channel on Android O and later through five calls on `TagEditorViewModel` (init, new, then options, display and alert steps). Nothing there says what id, name or importance the channel ends up with, and a class in an image-transform package has no business owning it. I want to build the `NotificationChannel` directly, with `R.string.notification_channel_id` and `R.string.app_name` and `IMPORTANCE_LOW`, and pass it to `createNotificationChannel` inside the same version check. Devices below O still skip it.

The other startup lines have the same problem. `CloseableUtils.errorHandler = CallbackConsumer.ERROR_REPORTER` is really meant to install the process-wide Rx error handler, so I'll call `RxJavaPlugins.setErrorHandler(CallbackConsumer.ERROR_HANDLER)` directly. The `PlayerDefaults.logger` read is assigned to a local that is never used, so it goes. Seeking should be exact, so `PlayerDefaults.seekParameters` is set to ExoPlayer's `SeekParameters.EXACT` rather than the unclear `PlaybackSpeedSettings` value. Startup currently goes through `launchTask(AppScopes.global, null, 0, ApplicationStartupTask(this, null), 3)`. That call passes two constructor arguments, while `ApplicationStartupTask` takes only the application, and its numeric arguments are unexplained. A plain `GlobalScope.launch` that calls `run()` keeps `onCreate` from waiting. Inside `run()` the initializer still moves to `Dispatchers.Default` and finishes before `run()` returns. I'm keeping the global scope on purpose: startup work belongs to the process, not to any lifecycle, so a narrower scope would only cancel it early.

The `ConfigManager` field is renamed from `appOpenHandler` to `configManager` so it reads as what it holds. The member injector in `AppComponent` must assign the new name. Any other code that reads the old field still needs a look, because it will stop compiling until it is updated. I'm also adding a static companion function that launches `DownloadsDirSetup` in the global scope so callers can start the download cache cleanup without holding the application instance. How `DownloadsDirSetup` is invoked, with the scope and a null second argument, is unclear to me. I need to confirm that form against its definition before relying on it.

There are a few edge cases. The channel must be created before anything posts to it, so it stays ahead of the startup launch. The uncaught-exception handler is still installed after `System.loadLibrary("sa")`, with the previous handler passed to `UncaughtHandler` as kind 1 so the crash is logged and then handed on. The OneSignal init keeps its try block. An exception thrown inside the launched startup coroutine would reach the global scope's handling, not `onCreate`. That is probably acceptable, but it should be understood.

A test should check the following on an O+ runtime:
- The channel exists with the resource id, the app name and low importance.
- The Rx error handler is the one from `CallbackConsumer`.
- `PlayerDefaults.seekParameters` equals `SeekParameters.EXACT`.
- `configManager` is injected, not left uninitialized.
- The startup task runs once without blocking application creation.